Two Robolectric test classes, AuthSdkConsentTest and WebLoginTest, each carry their own copy of the same activity-stack driver. Both copies idle the main looper, build each newly started activity, and send a finished activity's result back to the activity below it. The copies have already begun to drift in small ways, and any fix or change has to be made twice. I want a single shared helper that both tests use to drive an activity flow and read the activity on top. The tests should keep checking exactly what they check now.

Right now AuthSdkConsentTest has a private settle() that loops 200 times. On each pass it idles the main looper and checks shadowOf(app).nextStartedActivity. If there is a started intent, it loads the component class, builds and sets up the activity with Robolectric.buildActivity, and pushes the pair onto a local stack. If there is none, it finds the last finishing activity on the stack, removes it, and if there is an activity below it, calls receiveResult on that activity with the finished activity's result code and intent. It then sleeps 10 ms. WebLoginTest has the same loop. The only difference is that it stores the finished shadow in a local first. It also builds the launcher activity by hand from getLaunchIntentForPackage. Two copies of this machinery make it easy for them to drift apart.

There is already a shared ru.yandex.cloud package in the test sources, which WebLoginTest imports goOnline from. I put the flow driver there as a LoginFlow class. I use a class rather than free functions because the stack and the application are state that belongs to each test instance. It exposes app, the mutable stack, settle(), a top accessor for the current activity, and launch() for the start from the launcher. Keeping stack public matters for AuthSdkConsentTest. That test starts GlobalRouterActivity itself with its own turbo-app auth intent and has to push that pair before it settles. I also want to keep the router handle, because the test reads shadowOf(router).resultIntent at the end.

In AuthSdkConsentTest, the fields app and stack become flow and flow.app. The local settle() goes away, the calls become flow.settle(), and stack.last().first becomes flow.top. After that the imports for Activity, Looper and RuntimeEnvironment are no longer used. Robolectric stays, because the router is still built directly. WebLoginTest gets the matching edits. Its launcher bootstrap turns into flow.launch(), and the Robolectric import goes, though it still uses Looper somewhere else. One edge case to keep: LoginFlow.settle() must only deliver a result when an activity exists below the finished one. It must also keep the same iteration and sleep behaviour so the timing-sensitive web login keeps settling. I also need to check that flow.top means the last entry in the stack, the same as stack.last().first did before.

For tests, the existing assertions are enough. The consent screen's title text, the count of two permissions, and the router's resultIntent for each click all pin down that results still travel back down the stack. In WebLoginTest, reaching a StandaloneSlothActivity with a WebView confirms that launch and settle still drive the flow correctly.